Several Entity fields carry names that do not match how the game uses them. The fighter's life and its cap are called hitX and hitY, and the special gauge and its cap are hitWidth and hitHeight. The horizontal and vertical positions are groundY and airTime. Code that reads like hitbox or ground-height logic is really life bars and movement, which misleads anyone reading the renderer or the tests. The fields should be named for what they hold, and every use, tests included, should read that way.

In Entity, hitX falls when damage lands and is clamped at zero, with hitY as its upper bound, so the pair is life and maximum life. hitWidth grows through comboTable gains and is capped at hitHeight, so that pair is power and its maximum. groundY is compared between fighters to measure distance and is the horizontal origin of overlaps(). airTime is what clampToGround holds at 648 and what FightControlsTest checks against FLOOR after a jump, so it is the vertical coordinate. baseHitY is probably a stored base for the life cap. I am renaming these to life, maxLife, power, maxPower, x, y and baseMaxLife. I am not adding accessors or a wrapper type, because the fields stay package-private shorts and ints and behaviour should not change.

The work is mechanical, but every reference has to follow. That means the renderer's overlaps, clampToGround, the power-gain routine and the damage path, plus the comments that describe those fields by name. The tests need the same treatment: TournamentTest, SurvivalTest and FightControlsTest. In TournamentTest, fight() measures distance with x and compares life for the "ahead" check. The KO, time-win and continue assertions become plain statements about life and maxLife. The remaining uses elsewhere in the project still need a pass.

No new test is needed. The existing assertions already pin the semantics. Life reaches 0 on a KO. After a time-over both fighters have life above zero and the winner has more. Life equals maxLife after a continue. Movement changes x, and a jump lowers y below the floor and then returns it to the floor. If these still pass unchanged in value, the rename is faithful.